When a payment sync fails with a network error while the device still reports a connection, the worker immediately re-enqueues itself. A server that keeps failing gets hammered in a tight loop. Retries in that case should wait the normal interval of 15 minutes instead.

In PagosWorker, handleNetworkError checks isNetworkAvailable. If the device is online it calls enqueueWork, which, going by the existing doc comment, replaces the pending 15-minute request with an immediate one. The connection is fine, so the error most likely comes from the server, and an immediate retry will probably fail the same way. That sets off a retry loop against a backend that is already unhealthy. The offline branch calls cancelAndRescheduleWork and adds a separate delayed request, so it is not affected.

The fix is to call reprogramarWorker in the online branch. That puts the next run 15 minutes after the error rather than right away. I'm reusing the existing rescheduling path instead of adding a backoff policy, to keep the change small. I'll update the doc comment to match. PrestamosWorker has the same pattern, with a 10-minute interval, and needs the same change, including its callback comment. A test should check that an error while online leaves only one pending request, set about 15 minutes out, and no immediate run.